The accessors in PlaybackStatus are misnamed. getPosition returns the player's volume (HostProbe sends it as "current_volume"), getVolume returns the API version, and getSource returns the VLC version string. Anyone reading or calling the class is misled, and version checks end up reading a field called "source". The fields, constructor parameters and accessors should be named for what they actually hold. The values each call site receives must stay the same.

Today the constructor takes (state, position, length, progress, time, volume, source). Judging by the parsing test, position ends up holding 256, volume holds 3 and source holds "3.0.18". So position is the volume, volume is the API version, and source is the version name. HostProbe's extras already say so: "current_volume", "api_version" and "version_name". I keep the parameter order and only rename, which leaves the existing constructor calls working. That includes the placeholder in DalmeZaService, whose -1 now lands in apiVersion, and the "values below 1 keep the default 1" guard now applies to apiVersion. The plain volume field still defaults to 0 and version to "unknown". I prefer renaming to adding new accessors beside the old ones, because keeping misleading names around invites new misuse.

Every caller has to move to the new name for the same underlying field. HostProbe uses getVolume, getApiVersion and getVersion. VlcRemote's prefix checks read status.version. RemotePlayer.getStatusCode and MonitorListener's change detection now read getVolume. Those last two get exactly the value they read before, but what they are doing with a volume probably deserves a separate look. The DalmeZaService comment should talk about the API version. StatusParsingTest should pin 256 to getVolume, 3 to getApiVersion and "3.0.18" to getVersion.